Several generated-style helper classes, PersonHelper among them, build primitive TypeCodes by passing bare integers such as 3 to TCKind.from_int. Nobody can tell from reading these that the member is a CORBA long, and a wrong number would slip past review. The TypeCode definitions should name the primitive kind they mean directly, so they are readable and easy to check against the IDL.

In PersonHelper's type() the struct members "age" and the nested "number", plus the element type of the NumberSeq alias under "numbers", all call get_primitive_tc with TCKind.from_int(3). Value 3 corresponds to the long kind, so the intent is tk_long. The same numeric pattern recurs across other helpers: 6 for float, 8 for boolean, 10 for octet, 11 for any. The calls work, but the meaning is hidden behind magic numbers and from_int adds a lookup for no gain.

I'll replace each from_int call with the matching TCKind constant. In this file that is tk_long in all three places. Behaviour should not change, because from_int returns the constant for that value anyway. The same swap is needed in the other helpers, and each one needs its own mapping rather than blanket tk_long. A test should compare each helper's type() with a TypeCode built from the expected kinds, for example checking that a Person member's type kind is tk_long. That guards against picking the wrong constant.